When more than one points card is created with different scales, every card takes whichever scale was passed to the most recent getInstance call, not the one it was created with. Each card should keep its own scale, including after it is recreated, so cards of different sizes can appear side by side.

Right now PointsCardFragment keeps the scale in a static field that getInstance overwrites. The view setup reads that field when it applies setScaleX and setScaleY. So a card that inflates its view after a later getInstance call picks up the newer value. All instances share one number, and the last caller wins. A recreated fragment also just reads whatever the static happens to hold at that moment.

I'll store the scale in the fragment's arguments Bundle under a key, and read it back when the view is created. Arguments belong to each instance and survive recreation, which the static does not. I'll keep the static as a fallback for a fragment built with no arguments, or with arguments that lack the key. That way a bare constructor call behaves as it does today, and I'm not ripping the field out. getInstance still writes the static for that fallback path. A test should create two instances with different scales, inflate both after the second call, and check that each view's scaleX and scaleY match its own argument.